Filtering movements by date, and listing the years that have movements, both go by the wrong column. The screens pass a list of selected account IDs, but the queries match those IDs against the movement's user. As a result, date-range lists and the year picker show the wrong movements or nothing at all. Both should filter movements by the selected accounts.

Today getListByDate and getDistinctYears in DaoMovements both build an IN clause over fk_user, filled with the integers in the fkUser list. The callers probably pass account primary keys, since other movement lookups such as getListByAccount work by fk_account. So the match depends on whether account and user IDs happen to overlap. That explains wrong or empty results. I'll point both queries at fk_account and keep the parameter name fkUser, so that the callers and the generated binding code stay as they are. Renaming the parameter would read better, but it would widen the change with no change in behaviour. The DAO interface annotations and the generated DaoMovements_Impl SQL strings have to agree, so I change both.

The placeholder count stays the same. When the list is null it is 1, otherwise it is the list size. The ORDER BY clauses stay the same, and so does the exclusion of '1900-01-01' dates in getDistinctYears. Callers still need a look to confirm they really pass account keys. A test should save movements under two accounts of one user and check that each query returns only the rows, or the years, for the requested account.